The transformer factories and helpers in ResponseHelper take a boolean called `isEmpty`. The name reads as "the response is empty", but `extractData` already calls the same flag `allowEmpty`, meaning "an empty payload is acceptable". The two names disagree and callers can misread what passing true does. Rename the parameter so it says "allow empty" everywhere, and drop the redundant cast in the data-mapping step. Behaviour must not change.

Today the boolean passes through a chain of helpers. `createErrorHandlingTransformer` hands it to `applyTransformer`, which composes with `createTransformer`, which calls `applyDataTransformer`, and that finally maps each response through `extractData`. Only `extractData` names it `allowEmpty`. Judging from its `createEmptyData(response)` fallback when data is null, that name is the accurate one: the flag controls whether a missing payload is tolerated, not whether the response is empty. Everywhere upstream it is `isEmpty`, which suggests the opposite reading and invites callers to pass the wrong value.

The fix is a pure rename of the parameter in `createErrorHandlingTransformer`, `createTransformer`, `applyTransformer` and `applyDataTransformer`, keeping every method name and signature type as it is. Parameter names are not part of the Java call contract, so callers need no edits. Renaming `extractData`'s parameter the other way is worse, because `allowEmpty` is the name that describes the behaviour. While touching `applyDataTransformer` I also want to drop the `(BaseResponse<T>)` cast inside the map lambda. The upstream is already typed `Single<BaseResponse<T>>`, so the lambda parameter is already that type and the cast does nothing.

The raw `Single` and `SingleSource` in `applyTransformer` stay raw. Tightening those generics would change signatures, and that is beyond this cleanup. No logic moves. Existing tests should still pass unchanged. A useful test would pin both flag values through `createTransformer`: with true, a response with null data yields the empty fallback, and with false it follows whatever path `extractData` takes for disallowed empties.